The grab test in GrabTest is cluttered with a tab-switching step: it taps the second tab and checks the ViewPager position before checking the orders themselves. It should only verify that grabbed orders leave the first tab and show up in the second, in the expected order.

After `controller.resume()`, the test clicks `R.id.mRBTwo`, casts `R.id.mTaskVP` to the support-library `ViewPager` and asserts `getCurrentItem()` is 1. Only then does it await two goods in `tab(list, 1)` and no rows in `tab(list, 0)`. The tab click and pager check test navigation rather than the grab flow. They also make the test depend on the `ViewPager` class and its import. The other test classes are being trimmed in the same spirit. EarningTest drops its withdraw tap, and their private helpers move into AppTestSupport. I prefer dropping the step outright over moving it into a helper, because nothing else in this test needs the pager.

The risk is whether page 1 exists before anyone selects it. A ViewPager usually keeps the neighbouring page alive, so `tab(list, 1)` probably still reaches its list. I still need to confirm how `tab` finds the fragment. The `await` must still pass, and the test should keep pinning the exact goods order, "蛋糕" then "文件", in tab 1. The `ViewPager` import then goes unused and should be deleted.